When a user builds a request-for-quotation post in the price list template screen, every phone model is sent to the backend with the same placeholder id of 1. The server cannot tell which models are actually being requested, so quotations may be tied to the wrong model. Requests for quotation should carry each model's real id, just as price list posts already do, in both places where the request is assembled.

In getCreatePostRequest, a local priceId is set to 1L. When postCall is 1, the loop builds PriceList entries whose PhoneModel gets postModels.get(i).getModel_id(), and a comment says this is deliberate while quotations keep using priceId. In the other branch, the RequestForQuotation entry's PhoneModel gets priceId instead. That happens in two separate loops, one around line 2090 and one around line 2227. So every requested model leaves with id 1 and only the name and brand set. The fix is to use the same source as the price list branch, the model id from postModels, in both quotation blocks. Once nothing reads priceId, I delete the variable, and I also delete the comment, since it would now describe behaviour that no longer exists. I'm not adding a fallback to 1, because the price list branch already trusts getModel_id.

One thing still needs a look. If some postModels entries can reach this point without a model id, for example models entered by hand, quotations would now send a null or missing id where they used to send 1. I should check how the server treats that. A test should build a request-for-quotation post with two models that have different ids and check that each RequestForQuotation's PhoneModel keeps its own id. It should do this for both code paths, and also check that price list posts are unchanged.